The adapter delegate base class is adopting the RecyclerView-style hook names for creating and binding view holders, and the web page activity's intent factory is being renamed. The game list delegate on the discovery screen still uses the old names, so it no longer builds. It needs to follow the new conventions while keeping the same list item appearance and tap behaviour.

Right now DiscoveryGameItemDelegate overrides createViewHolder and bindViewHolder from AdapterDelegate. With the base class switching to onCreateViewHolder and onBindViewHolder, those @Override annotations stop compiling. I am renaming the two overrides and keeping their parameters and bodies as they are. The holder still inflates item_discovery_game_list, and binding still fills in the name, image (with imgdefaultb as the fallback) and description. I could keep the old names working through forwarding methods in the base class, but that would leave two conventions side by side. The other delegates, such as UserRemunerationListDelegate, TitleDelegate and ReportHeaderDelegate, move to the new names at the same time, and new delegates are written against them.

The click handler calls CommonWebActivity.newIntent, which is being renamed to createIntent. I only need to update that call. The branching stays as it is: a non-empty URL opens the web page, and otherwise only id "1" has a target. Any other place that calls CommonWebActivity.newIntent still needs a look. This does not apply to every activity, because ColumnDetailActivity probably keeps its newIntent. A test should check that the project compiles, that binding fills the three views, and that tapping an item with a URL starts the web activity with that URL.